The route wrapper's per-leg polylines are typed with an unclear name, `Ki`, while the rest of the navigation code refers to the same polyline type as `Polyline2`. Route and labeling code should use that one readable polyline type name consistently, so the code is easier to follow and keeps compiling as callers move over.

RouteData holds one polyline slot per route step in its public `legs` array. That array is declared as `Ki[]` and sized from `routeDetails.h.size()`. The name says nothing about what the type is. Other code already calls the polyline `Polyline2` and uses readable accessors such as `getPoint`, `getPoints` and `coordinates`. The cue holder `z`, the label classes and the route-proximity check in `r` are all moving to `Polyline2`. Since `legs` is public, whatever reads it will expect the new element type. So this class has to switch its import, the field declaration and the array allocation together, or it won't line up with them.

I'm only retyping here; I'm not adding an adapter or a wrapper. Behaviour stays the same. The array length is still the step count, the entries still start null, and `legCache` is untouched.

Any remaining references to `Ki` elsewhere still need a look. A compile of the whole module is the real check. A simple test should confirm that `legs.length` still equals the step count.